Database-type checks across the codebase compare against bare integers such as 0, 1, 3 and 13. A reader cannot tell which database each number means without hunting elsewhere, and comments like "only dbtype 3 gets .dbo" only restate the number. The checks should name the database platform they mean, so that the code can be read and reviewed. Behaviour must stay exactly the same.

In InterpretiveUtil the session dbtype decides two things and dbprop.dbtype decides a third. A value of 3 sets the ".dbo" qualifier. A dbprop.dbtype of 13 reads ads_db_add and, if it is non-empty, overrides hostDb on strut and application. Values 0 or 1 turn on connection library inclusion. The same magic numbers repeat in the security object, the table-creation servlets, CreatePF, SqlBuilderFactory and Validation. The mapping from number to database lives only in people's heads and in comments that echo the digit. I will point each literal at a named constant in mrc.common.Platform, the same one the other files use: MS_SQL_SERVER, ADVANTAGE, DB2_OS400_CLIENT_ACCESS and DB2_OS400_LOCAL_ACCESS.

The values need to be compile-time int constants, not an enum. The switch statements in CreatePF, SqlBuilderFactory and Validation use them as case labels, and dbtype stays an int taken from session attributes and DBConnProperties. An enum would force conversions everywhere. The risk is a mismatched constant quietly changing a branch, so a test should fix each constant to its old number, for example MS_SQL_SERVER = 3, ADVANTAGE = 13, and the two OS/400 access types to 0 and 1. The stale comments that quote the numbers probably need a look too.